Buying a single lesson product should produce a valid one-item order. Today the single-product path fills the order item with values that don't fit a normal purchase: what is probably the quantity is 0, plus two extra trailing arguments. The blank-keyfrom warning also goes through a shared logging helper rather than the platform log. Single-product orders should request one unit and behave like a one-item multi-item order.

The single-product builder reads the product's id and `getVariantId()`. It wraps them in a one-item list as `RequestOrderItem(pid, varId, keyfrom, 0, 8, null)`, then hands off to `createOpenOrderFromItems`. I read the fourth positional argument as the item count, probably, so the order asks for zero of the product. I don't know what the `8` and `null` mean. I want this call to match a plain purchase: pid, varId, keyfrom and a count of 1, leaving the trailing fields to the constructor's defaults. Before relying on that I need to check that `RequestOrderItem` really accepts a four-argument form from Java and that its defaults are acceptable to the order API.

In `createOpenOrderFromItems`, a blank keyfrom falls back to "app". In debug builds it warns first through `LogUtils.warn`. I'm switching that warning to `android.util.Log.w` with the tag "OrderRequestBuilder". It is still guarded by `Config.isDebug()`, and the fallback is unchanged. Whether `LogUtils` is still used elsewhere in this module needs a look.

A test should pin down two things. A single product yields exactly one item carrying its pid, variant id, keyfrom and a count of 1. A blank keyfrom still becomes "app".